The activity's view lookups read badly. Every `findViewById` result is wrapped in `SomeType.class.cast(...)` and then also cast again with a normal `(SomeType)` cast. That is the list container, each TextView and ImageView in an item row, the install button LinearLayouts, and the TextViews read inside click listeners. The double casting is noise that makes an already long method hard to scan. Please reduce each lookup to one plain cast. Behavior must stay exactly the same: the same views are found, filled and wired to the same listeners, and the install and folder-navigation clicks still read the same fields.

Right now each view lookup in this activity is written as `(TextView) TextView.class.cast(view.findViewById(...))` or the same shape for ViewGroup, ImageView and LinearLayout. That covers the lookups in the method that fills `android.R.id.list` from `arrListAllApkFile` and in `drawListPathFolderFiles`. It also covers the lookups inside `btnInstallClick`, `listClick` and the anonymous install-button listeners. `Class.cast` already gives back the target type, so the outer cast does nothing. The inner reflective cast does the same check a language cast would do. Both throw ClassCastException on a mismatch and both pass null through. So the wrapper adds nothing but visual weight.

I'll drop the `Class.cast` wrapper and keep the ordinary parenthesized cast at every site. I considered the other direction too: keep `Class.cast` and drop the redundant outer cast. But the plain cast is the common Android idiom and the shortest form. It also lets the two `LinearLayout.class.cast` lookups, each split across two lines, collapse onto one line. I'm not switching to generic `findViewById` without casts either. Whether that compiles depends on the project's compile SDK level, which I'd have to check, and this cleanup should not depend on it.

Behavior has to stay identical, so I'll check the edge cases. A null from `findViewById` goes through both forms the same way and still fails later at the first method call on it, exactly as now. A wrong view type still throws ClassCastException at the same spot, and the message text may differ slightly, which doesn't matter. The install listeners still call `findViewById(R.id.textView1)` on the clicked `v`, which is the `btn_install` view. The comment there notes the lookup only searches that button's subtree, and that constraint is unchanged. `listClick` still reads `text_isdirectory` and compares it against "dir", and it still builds the path from "/" plus the `text_folder` text. The "Parent Directory" marker still has to match what `drawListPathFolderFiles` writes.

I'm leaving the size formatting, date formatting and listener logic alone. Once this edit is done, no `Class.cast` calls should remain in the file; a search for `.class.cast` should come up empty. I don't expect any other file to need changes, but the project may have other activities using the same pattern, and those would be worth a look for consistency.

There's no new logic to test, so the job is to show nothing changed. A quick manual or instrumentation run should confirm a few things. The APK list screen renders icon, name with version, install path, size and date. Tapping a row's install area calls `ExecuteApk` with the full path. In the folder browser, tapping a directory descends into it, tapping "Parent Directory" goes back to `strBefPath`, and tapping an APK row's install button logs and installs the right path.

If there are UI tests on these screens, the most useful assertions are the value read from `textView1` at click time and the "dir"/"apk" marker in `text_isdirectory`. Those are the two places where a lookup wired to the wrong view would change behavior without any visible error.